The date formatter used for chat and record times quietly guesses whether it got seconds or milliseconds. Both timestamp fields it serves hold Unix seconds, so the guess only blurs the contract. It should always treat its input as seconds, so output is predictable and misuse is not hidden.

Today getDateFromUnixTimeStemp multiplies by 1000 only when the value is below 100000000000L. Anything at or above that threshold is taken as milliseconds as it stands. For real second-based values from chatdatetime and dateTime, the multiply branch always runs, so the heuristic never helps them. What it does is accept millisecond input without complaint. A caller passing the wrong unit then gets a plausible date instead of an obviously wrong one. It also misreads small millisecond values below the threshold as seconds. I would rather state one unit in the Javadoc and apply it unconditionally than keep a magic cutoff.

So the method becomes a plain seconds-to-Date conversion. A long times 1000 does not overflow for any realistic timestamp. The riskier part is callers. Every call site still needs a look to confirm it passes seconds and not System.currentTimeMillis() or a millisecond field. Those call sites probably live in the other files that change alongside this one. A test should format a known seconds value with the locale and time zone fixed, since SimpleDateFormat uses the default zone and Locale.getDefault(). It should assert the exact "dd MMM yyyy, hh:mm a" string.